When the app is already open and the user copies a video link, then taps the floating head, the link should load in the screen that the tap opens. It may instead go to a stale earlier screen, so the user sees nothing.

The service test for copied video links builds only one MainActivity, from the intent that the chat-head click starts. It then idles the main looper for 100 ms and checks `MainScreenTest.loaded(main)`. With only one screen alive, code that reaches for a shared static instance, as `ScanFilesTask` does with `MainActivity.instance`, finds the same object as the screen's own reference. So the test cannot tell the two apart. I am changing `ScanFilesTask` to navigate with its own `activity`, and I need the test to fail without that change.

To do that, the test should set up an older MainActivity before copying the link. That screen stands for the app already being open. After the new screen is built from the started intent, I pause and stop the old one. That matches what FLAG_ACTIVITY_CLEAR_TASK does to the previous screen within the 100 ms wait. I stop short of destroying it, because the stop is what reliably happens inside that window. Whatever the old screen's lifecycle does to the shared state, the assertion still has to find the link loaded in `main`. That assertion is the behaviour this test should pin down.